In MappingTypeHandler, the methods that read query results never close the statement if reading the ResultSet throws an SQLException. Repeated failures then leak database statements and cursors. The statement behind each result set must be released on every exit path, including on errors.

At present, two methods call this.dbHandler.closeStatement(rs) as an ordinary statement once they finish with the ResultSet. One builds a comma-separated idList in a while(rs.next()) loop. The other is the contains check, which runs a select count(*) on rep_map_type and reads rs.getInt(1). If rs.next() or getInt throws, closeStatement is skipped and the statement stays open. The fix is to put the iteration in a try block and move closeStatement into a finally block.

I am leaving the existing close helper alone rather than switching to try-with-resources. That helper takes the ResultSet, and closing the ResultSet alone probably would not release the statement. The rest of the logic does not change: the early return on an empty idList still runs after the close, and contains is still returned afterwards. ObjectTypeHandler and MappingHandler get the same treatment. A test should make the ResultSet throw partway through and check that closeStatement is still called.